The background loading loop in Loady stores `i+1` in a one-use temporary, `nn`, only to build the file name. It is a small piece of clutter. The code should read directly, with no change to which files load or how.

The loop in Loady fills `ast.bgs[1..3]` from "bgs2.jpg" through "bgs4.jpg" at 360 by 600. Slot 0 is loaded separately from "bgm2.jpg". Inside the loop a local `nn` holds `i+1` and is used exactly once in the file name concatenation. Nothing else reads it, so it only adds a line. The same pattern shows up elsewhere in the project: values are assigned to a local and returned or used right away. I'm tidying those in the same pass, for example the key builder in Screeny, `digitsOf`, and the Graphics image helpers.

I'll inline `(i+1)` in the string. The parentheses matter. Without them, `"bgs"+i+1` would be evaluated as string concatenation and produce "bgs11". The loop bounds stay as they are (i from 1 while i<4), and so do the sizes and the slot 0 load. A check should confirm the three resulting file names are unchanged.